When an image's width is not a multiple of 8, the packed 1-bit output comes out wrong. Padding columns pick up real pixel data, each row is shifted against the next, and images split into 512-row blocks clamp to the wrong place. Each row's image pixels should sit after the leading padding, and padding bits should always be 0.

Today the loop over each row runs x from 0 to stride and reads rgbData at bOff + x + iWidth * y. Because stride is wider than iWidth, any x past iWidth reads into the next row's samples, so each row's trailing columns pick up data from the row below. Every padding column is also thresholded like a real pixel, so dark pixels from nearby data leak into the padding as 1 bits. padBeg is ignored entirely. The overflow clamp compares against iWidth * iHeight without bOff, so for any chunk after the first it clamps into the wrong region, and the clamp's own comment says it exists to cover padding columns.

I mark a column as in the image when x is at least padBeg and less than padBeg + iWidth. Only then do I index with x - padBeg. Padding columns read at offset 0 in the row, which is harmless because their bit is forced to 0 anyway. I keep the clamp but base it on bOff so it stays inside the current chunk. I still have to check how padBeg and bOff are computed elsewhere. Tests should cover an odd width with nonzero padBeg and check that padding bits are 0 and rows line up. They should also cover an inverse image, where padding must still be 0, and a second 512-row block.